When writing or reading fails partway in the audio file helpers, the base64-to-file and file-to-base64 methods leave their streams open. The method that reads a file through a RandomAccessFile also opens it writable even though it only reads. Streams should always close, and read-only access should suffice.

Right now the method that decodes base64 and writes to outputFilePath creates a FileOutputStream, calls write, then close. If write throws, close is skipped and the descriptor leaks until finalization. The method that encodes a file to base64 has the same shape around FileInputStream.read. Wrapping the work in try/finally makes close run on both paths. Try-with-resources would be the cleaner choice, but it depends on the Android API level the project targets, so plain try/finally is the conservative option. The stream is still constructed outside the try. A constructor failure leaves nothing to close, so that is fine. Exceptions still propagate to callers as before.

The third method opens the RandomAccessFile in "rw" mode, yet it only seems to read the length and contents. "rw" can create a missing file and fails on read-only storage. "r" states the intent. I still need to confirm nothing later in that method writes through randomAccessFile. A test should check that a stream is closed when write or read throws, and that reading a read-only file works in "r" mode.